The paging state on our list fragments has misleading names: setUserVisibleHint2, isFirstPage and visibleToUser. They read like fragment-visibility APIs but really track whether a loaded page came back empty and whether more pages exist. That makes every list callback hard to read and easy to misuse. Rename them so the load-more logic says what it means.

Right now BaseFragment.setUserVisibleHint2 takes the size of the page just loaded. When that size is 0 on page index 1 it sets isFirstPage to true. From its doc comment, the other branch probably updates visibleToUser, which would then mean "more pages remain". Every list callback except ActivesResultCallback calls this method and then passes isFirstPage and visibleToUser to loadMoreFinish. This follow-users callback does the same. The names suggest Android's setUserVisibleHint and page position, which they have nothing to do with. I'll rename the method to updateLoadMoreState(count) and the fields to emptyResult and hasMore, with no change in behaviour.

This is a pure rename, so every caller has to move at once. That includes the callbacks, ActiveDetailFragment, PostListFragment and the comments that mention the old names. ActivesResultCallback already calls updateHasMore and only needs its loadMoreFinish arguments updated. Tests should confirm that a count of 0 on page index 1 still sets emptyResult, and that the conditions deciding hasMore still give the same values as before.